The `List` class has small readability problems: a `setSongs` call is split awkwardly across two lines, and `populateRealm` stores the Realm song count in a one-use local. The code should read cleanly, with behaviour unchanged, so the song list and Realm seeding stay easy to maintain.

Right now the private constructor calls `setSongs` with its argument dropped onto the next line, which looks like a stray break. `populateRealm` gets the default Realm instance, puts `realm.where(Song.class).count()` into a local `count`, and copies the built-in songs only when that value is zero. Neither form is wrong, just noisy. I'll join the constructor call onto one line and put the count query straight into the `if`. The query still runs once, and the zero check is unchanged, so the first-run seeding behaves the same.

I'm doing the same cleanup in other classes: `AllSongs.getSong` and its parsing loop, the `onCreateViewHolder` methods in the faves, recents and search adapters, and the result count in `SearchActivity`. These are pure refactors, so no new test is needed. The existing behaviour should still hold: an empty store gets seeded, and a populated one is left alone.